The onboarding test in MainActivityTest has to pump the app several times by hand, with loops like ten or twenty repeated calls to app.settle(). This is noisy and easy to get wrong. The app driver should let a test settle a given number of rounds in a single call, so flows read cleanly.

Right now the test drives the app helper by writing a manual for-loop around app.settle() wherever one settle is not enough. That happens once before tapping to_language_selection_button (10 rounds) and once after continue_button (20 rounds), before it checks the stored user and QUser. The repeated pumping is a property of the driver, not of the test, so I want settle to take a count. The other way would be a settle-until-idle helper. That would change timing semantics, and it could hang or hide real waits, so keeping exact counts keeps behaviour identical.

I need to add a settle(int) overload in the test driver class. It probably just loops over the existing no-arg settle, which stays for single rounds. Other tests that use the loop idiom should probably be swept too. The assertions stay the same: one course for the first stored user, and a matching user id. That does not confirm the overload pumps the same number of rounds the loops did.